Logging is split between the app's own AppLogger in the media package and the shared com.tormerio.util.Logger, sometimes both in one class. All logging should go through the shared Logger, so output and log control live in one place and the app-specific logger can eventually be retired.

This observer reacts to screen broadcasts. On ACTION_SCREEN_ON it logs "ACTION_SCREEN_ON" through AppLogger and calls pager.startAutoScroll(). On ACTION_SCREEN_OFF it logs "ACTION_SCREEN_OFF" and calls pauseAutoScroll(). Any other action is ignored. The file already imports com.tormerio.util.Logger but still logs through AppLogger, and LocalPushReceiver mixes the two loggers the same way. I will point the calls straight at Logger and keep the message strings as they are, rather than keep AppLogger as a thin wrapper. A wrapper would keep the second entry point alive.

Swapping the import leaves a second identical import of Logger in this file. Java ignores a repeated import of the same type, so it still compiles, but it is worth tidying. The other call sites use log, debug and error, so Logger needs to accept a single String for each of these. I still need to check for remaining AppLogger callers before AppLogger can be deleted. A test should pin down that a screen-on intent starts auto-scroll, a screen-off intent pauses it, and any other action does nothing.